The discovery screen, like several other companion screens, only releases its binding to the session service when it has a live service interface. If bindService succeeded but the connection never completed, or if the service disconnected before the screen finishes, unbindService is never called and the ServiceConnection leaks when the activity goes away. The binding should be released whenever it was actually established, whether or not the service ever connected. It must still never be released twice across the finishing path in onPause and onDestroy.

Right now CompanionUtilDiscoveryActivity calls bindService in onCreate and ignores its return value. Both teardown paths, the isFinishing branch in onPause and onDestroy, tie unbindService to mSessionServiceIf being non-null. Nulling that field is also what stops onDestroy from unbinding a second time. So whether the interface is connected decides whether the binding is released. A bind that was accepted but never reached onServiceConnected, or a connection that was dropped, leaves the binding held with nobody to release it.

I want to track the binding on its own. I'll store bindService's boolean result in a new mIsBound field. In both teardown spots, unregisterCallback and nulling mSessionServiceIf stay under the interface check. unbindService moves to a separate check on mIsBound, which is then cleared. That keeps the guard against a double unbind and makes it explicit: onPause clears the flag, so onDestroy skips the unbind. The comment in onPause needs to say the flag, not the interface, is what prevents the second unbind.

I could instead unbind unconditionally and catch IllegalArgumentException, but that hides the bookkeeping. I could also leave mSessionServiceIf as the guard, but it cannot tell "bound but not connected" apart from "not bound". The same pattern applies to the dummy, pass-code, pin-code, sign-in and remote OSK activities, so they change alongside this one. The dummy activity's onServiceDisconnected comment must stop claiming it prevents a second unbind. A test should check two things: finishing before onServiceConnected still calls unbindService exactly once, and finishing via onPause followed by onDestroy never unbinds twice.